Several identifiers in the product and category code are misspelled or misleading, and that makes the code hard to read and maintain. The price-row helper in the product list adapter names its padding flag `isLast`, but the flag is meant for the first entry. Other names, such as the exchange-rate field and `ifLeaf`, carry typos. The goal is clear, accurate names with no change in behaviour.

In the product list adapter, `getPriceItem(Price, boolean isUnique, boolean isLast)` zeroes the left, top and right padding and keeps the bottom padding when `isLast` is true. The loop over `item.prices` already documents that "the first entry gets the isLast padding", so the parameter name contradicts how it is used. Anyone reading only the helper would think the trim applies to the end of the list. The field `excahngeRate` is also misspelled. I'm renaming the parameter to `isFirst`, along with the `if` that reads it and both comments, and renaming the field to `exchangeRate`. Every reference to the field in this class still needs a look so it compiles. This is a naming fix only: the padding logic and the skipping of entries with a missing description or amount stay as they are.

The same cleanup covers related classes: `Category.ifLeaf` becomes `isLeaf`, and its callers probably need updating. `loopForSearchProdyctById` is corrected, and local names in the parser and Facebook code are fixed. No logic changes, so the point of a test is regression. The first valid price row should still have zero left, top and right padding with its original bottom padding. A list whose entries all fail validation should still add no price rows.